When a customer pays with a newly typed-in card and adds a custom tip at checkout, the order tracker that opens after the order is placed does not reflect that tip. Its tip row does not appear, and the grand total leaves the tip out. The tracker should show the tip the customer chose and count it in the total, so the amount shown matches what they are charged.

In CheckoutActivity, the success path already calls getTipsIfExistsFromCreditCardOrGiftCard on mSession.payments but discards the result. It then runs clearAnonymousPayment and clearGiftCards. Later, exitOrderSuccess reads the tip a second time from mSession.payments, and that value goes to the tracker, either directly or after the loyalty fetch through handleOrderTrackerRequest. A typed-in card is probably held as an anonymous payment, so by the time of that second read it has been cleared and the tip comes back as zero. Saved cards may survive the clearing, which would explain why only this case breaks. I still need to check what those clear calls actually remove.

Reordering the clears is riskier than capturing the value. So I'll keep the tip from the first call, before anything is cleared, and pass it as a new parameter into exitOrderSuccess. Both callers get it: the carside-save callback and the plain branch. The re-read inside exitOrderSuccess goes away, and the loyalty path carries the same value on.

The test pays by new card and enters a custom tip of 3.35. After placing the order it asserts that the tracker's tip row is shown reading "$3.35", and that the grand total equals the order's Customer amount plus the tip, formatted with FormatUtil.formatPrice.